The course upload service no longer builds against the app's reorganised networking and cache code. Its imports, its request call, its reply-envelope fields, its broadcast manager and its debug-flag check are all out of date. It also has a real bug: when an upload reports back with only a new course id, that id is sent in the share-link slot and the course-id slot stays empty. Screens listening for upload results therefore cannot tell which course was uploaded. The service should compile again and report the course id where listeners expect it.

Today the service imports CacheManager, JsonParser and ServerApi from their old packages. It sends through NetClient.send, reads replies with JsonParser.parseServerResponse, and checks serverResponse.code and serverResponse.data. It broadcasts on TupoApplication.localBroadcastManager and guards stack traces with TupoApplication.debugMode. Other callers such as FetchCourseThread and MCLoginActivity are moving to one set of names: CacheManager from com.base.cache, JsonParser and ServerApi from com.ixraren.xuetuan.net, NetClient.execute, an envelope with status and body, TupoApplication.broadcastManager and TupoApplication.DEBUG. This file has to follow them or it won't build.

While reading the broadcast helpers I found a separate bug. broadcastUploadSucceed takes (complete, newCourseId, shareContentUrl), but broadcastUploadResultWithCourse calls it as (complete, null, newCourseId). The course id lands in the share-URL parameter and the course id is null. Swapping the two arguments to (complete, newCourseId, null) fixes it. I keep the helper and don't reorder the parameters of broadcastUploadSucceed, because its other callers probably pass arguments in the current order and would break silently.

I could leave thin aliases in the old packages so this file needs fewer edits. I'd rather not: the sibling files already move to the new names, and two vocabularies for the same envelope invites exactly the code-versus-status mistakes this cleanup is meant to remove. The request itself stays as it is: the same RequestBuilder.create(0, 2, CHCOURSE_URL) with the same params, now passed to execute.

For edge cases, the new JsonParser.parse turns the envelope's "body" into text whether the server sends it as an object or as a JSON string. CourseJsonParser.parseCourseInfo therefore gets text in both cases, as it did with data. A non-zero status still goes to broadcastUploadFailed. Any exception, for example a null or non-JSON netResponse.body, is still swallowed in the catch. A stack trace is printed only when DEBUG is set, and no failure broadcast is sent on that path. That last point deserves a look later, but it isn't part of this change. I still need to confirm that CacheManager in com.base.cache offers whatever methods this file calls, since MCLoginActivity's clearAll becomes clear.

A test should pin down three things. First, after a course-only success the broadcast carries the new course id and no share URL. Second, a status-0 reply whose body is an object and one whose body is a string both reach parseCourseInfo and mark the old course as uploaded. Third, a non-zero status produces the "action_upload_file_failed" broadcast carrying classInfo.name as course_id, sent through broadcastManager.